In the Ordini titoli filter screen, choosing a start date later than the end date and pressing apply gives the user no message. The filter should refuse the range, show the message "La data iniziale non può essere successiva alla data finale", and keep the filter screen open.

OrdiniTitoliFilterFragment observes viewModel.filter through FilterObserver, registered last so that every view and listener is ready. It never observes viewModel.uiState. When the view model rejects a start date after the end date, any error state it posts probably reaches no one, so nothing is displayed. Other fragments in the app already use requireActivity().handleError() from app.ui.fragment.util as the shared error observer. I will observe uiState with it on viewLifecycleOwner, next to the filter observer, so the message appears in the standard dialog rather than through a one-off toast or inline text. I still need to confirm that the view model actually emits this error on apply and does not navigate away.

The screen test should open the start-date DatePickerDialog, set the date to 2099-01-01, and confirm. It should then apply and wait for a non-picker dialog. It should assert that the dialog's message text is the Italian string, dismiss it, and check that the filter fragment is still the current screen. Finally it should press clearFilter so the rest of the flow runs with the defaults again.